The record list's search-number request keeps its raw response in one field that the whole adapter shares, so overlapping requests overwrite each other. When a request fails, the error toast can show another request's message, or it can try to parse an empty or non-JSON body. Each failure should report only its own server message and otherwise stay quiet.

Today the adapter has a `body` field that any callback's `parseNetworkResponse` fills with the raw response string, and `onError` parses whatever that field holds into a `StringWrapper`. Several rows can fire this request, so a later response overwrites the body of an earlier one. `onError` can then show the wrong message. It can also run before any body was read, when the request itself failed, and then it parses null or leftover text. The existing null check on `wrapper` covers only part of that, and a body that is not JSON can still make the parse fail.

I'm moving `body` into the anonymous `Callback<SearchNumWrapper>` as its own field, so each request reads only its own body. Clearing the shared field before each call would still race when requests overlap. In `onError` I'll check `JSON.isValidObject(body)` before parsing and otherwise treat the wrapper as null. That covers a null body from a transport failure and a body that isn't an object. The same pattern is going into the sibling adapter and activity callbacks. A test should check that two overlapping failing requests each toast their own message, and that a connection failure shows no toast and does not crash.